When the component is called to open a study plan's detail page without a plan id or plan name, the caller gets an error result and then a success result for the same call. Callers should get only the error, so they can reliably tell a failed call from a successful one.

In BizTaskComponent, the handler checks whether studyPlansBean's planId or planName is null or empty. If either is, it sends CCResult.error with the "缺少传参 - 安排课程详情" message. Otherwise it starts TaskStudyPlansDetailActivity with the title and plan id as extras. The final CC.sendCCResult with CCResult.success() sits after the if/else, so it also runs after the error branch. A call with missing parameters therefore gets two results for the same callId. Whichever one the framework honours, the outcome is muddled.

The smallest fix is to return right after sending the error, which keeps the existing structure. Moving the success call into the else block would work too, but the early return is clearer. I will also rewrite the comment above the success send, which currently describes the double-result behaviour. A test should check that a missing planId, a missing planName, or a null bean each produce exactly one error result and start no activity, and that valid input produces one success result.